The settings test covers narration speed, but nothing confirms that the colour game really draws its colour swatches with their patterns once a player opens it. A regression could hide the pattern indicators, and colour-blind players would then be left with colour alone to tell swatches apart, while every test still passes. I want the existing settings test to carry on into the first Colours & Shapes game on the easy level and check that the swatches on screen are drawn with their patterns, and that each one is visible.

The settings test taps through the narration-speed options and checks that `audioSpeed` becomes `NarrationSpeed.SLOW` and that the TTS speech rate falls below normal. After that it stops. Nothing looks at how the colour game renders its swatches. The pattern drawing probably sits in a draw-behind block of type `IndicatorDrawer`, which has a `visible` flag and a `classId`. A semantic text lookup cannot see whether that drawing happens, so the test has to look at the composed layout tree.

I'll extend the same test rather than write a new one, because the driver and activity are already set up there. From the settings screen I call `driver.back()`, then `AppRun.settle`, then tap the "1. " category row for `Category.COLORS_SHAPES`. I take the first game from `ActivityCatalog.activitiesInCategory` and cast it to `GameSpec` for its title, then pick `Level.EASY`. A small helper walks `driver.nodes()`, keeps the `LayoutNode`s, and goes through their modifier `elements()` looking for a `DrawBehindElement` whose `onDraw` is an `IndicatorDrawer` with `classId == 0`. That filter is meant to pick out the colour swatches specifically. I'm inferring that `classId` 0 means swatch, and I should confirm it against `IndicatorDrawer`.

The test pins down two things. First, the list of drawers is not empty, and the failure message is `driver.screen()` so a bad navigation is easy to diagnose. Second, every drawer found has `visible` set to true. The empty check matters because without it the visibility loop would pass on a screen that has no swatches at all. The new imports are `Modifier`, `DrawBehindElement`, `LayoutNode` and `IndicatorDrawer`.